In the winner list adapter, the code that masks a user id uses throwaway names (si, s) and a comment split across statements. That makes a simple display rule hard to read. Tidy it so the masking reads as one clearly named step and what users see stays the same.

Today onBindViewHolder takes the id from getUserid and builds a prefix with id.substring(0, id.length() - 2) into si. It then appends "xx" into s and passes s to holder.userid.setText. The names si and s say nothing, and the example comment sits between the two steps. I plan to fold this into a single expression in a variable named masked, keep the example "A1234" → "A12xx" in one comment above it, and set the text from masked. The same kind of cleanup is going into the other adapters and the fragment, so this matches them.

Behaviour must not change. The existing comment about a null or too-short id throwing still holds, because the substring call is unchanged, and I am not adding a guard in a rename-only cleanup. A test should check that "A1234" displays as "A12xx" and that the other holder fields are bound as before.